In the conversation screen, the learner's line has no way to show which words speech recognition has heard. The words the learner gets right should appear in a highlight colour as they speak, both in the line and in its romanization. Some lines are meant to be said from memory, so their words should stay hidden as blanks until they are heard. Without this, learners get no feedback on which parts of a line they said correctly.

The conversation region of the shared base activity is empty. The learner-line data now carries text, romanization and an isHidden flag, so the screen needs a helper that turns a line plus the recognized words into styled text. I'm putting it on BaseActivity rather than the conversation activity because other speaking screens probably want the same styling. It can use getColorCompat directly there.

I split the line on single spaces and rebuild it word by word in a SpannableStringBuilder, adding the spaces back. A word counts as heard when any non-empty matched entry is contained in it. A plain equality check would miss words with punctuation stuck to them, such as a trailing comma or question mark. Heard words get a ForegroundColorSpan in the colour resource passed in. Words not heard in a hidden line go through maskText, which turns every non-whitespace character into an underscore so the blank keeps the word's length. The romanization never hides, so getSpannedRomanization is just the same call with isHidden false. Both return CharSequence so the spans survive to the TextView.

Edge cases to handle: null text becomes an empty string, and a null matched list or null or empty entries count as nothing heard. Empty entries matter because contains("") is always true and would colour every word. A test should check which words get spans and where each span starts and ends, that masking keeps word length and spacing, and that a non-hidden line comes back with unchanged text. The conversation activity still needs to call these helpers with the recognizer results.